The settings keys that hold the signed-in user's data carry meaningless names: payloadEight, payloadSeven, payloadNine, and payloadOne, payloadTwo and payloadFour for the saved location. Anyone reading the edit-profile, login, register, contact and advert screens has to work out from context that one key holds the auth token, another the display name and another the email. The keys should have names that say what they store, used consistently across the app and in comments, with no change in behaviour.

In this screen the profile is loaded and saved with the value read from the setting under Constants.payloadEight. That value is the token: login and register store the server's message field under it. After a type 10 save, "name family" is written under Constants.payloadSeven. Other screens read payloadSeven to decide whether the user is registered, and ActContactUs uses payloadNine to prefill the email. None of the names hint at this, so the class comment and inline comments here have to spell it out, and they do so using the opaque names.

I want to rename these constants to userTokenKey, userNameKey and userEmailKey, and the location ones to names such as provinceIdKey and provinceNameKey. Then I update every reference in this file, ActLogin, ActRegister, ProfileLoader, ActContactUs, ActSingleAdvert and ActMain. I am renaming the constants, not changing their stored string values. If the underlying key strings changed, existing installs would lose the saved token and name, and signed-in users would appear logged out. The Constants definition still needs a check to confirm that only the identifiers change. Comments that mention the old names have to follow, or they become misleading.

Behaviour must stay the same: the same token goes to EditProfile and GetProfile, and the display name is still name and family joined by one space. A test should save values under the renamed keys and check that this screen reads the token and writes "A B" for inputs "A" and "B". It should also confirm that values stored before the rename are still read.